Some names in ComposeHelpers3 are hard to read: a supplier class is called ValueSupplier though it wraps a Callable, and the work-spec DAO and its database are reached through single-letter members (w(), a). I want these renamed to say what they hold, so the enqueue-limit and user-unlock code can be followed and maintained without guessing.

In runWhenUserUnlocked, the supplier is built from an index of 0 and a Callable. Its name, ValueSupplier, hides that it wraps and runs a callable, so I'm renaming the class to describe that. In the enqueue-count path, DbUtil.performBlocking gets db.w().a. Going by the surrounding code, which counts work already enqueued against the limit of 8, that is probably the work-spec DAO's database handle. I'm renaming w() to workSpecDao() and the field a to database. Behaviour stays the same: the same object goes in with the same true/false flags and a CountTransaction(2).

Because these are renames, every other file that uses the old class, method or field must change too, or the build breaks. I still need to search the project for all of them, including reflective or string-based lookups that a compiler won't catch. Tests don't need new assertions. The existing tests for runWhenUserUnlocked and for the enqueue-limit check should still pass, and that is enough to show nothing changed.